When a user scrolls a list tab so that the next page is loading and then switches to another tab, the page from the old tab can still arrive afterwards. It gets appended to the new tab's list, mixing items from two categories. Switching tabs or refreshing should discard any page load still in flight, so only results for the current type ever show.

Right now `refresh(type)` resets `currentPage` to 1 and unsubscribes `listSubscription` if it is still active, so a stale refresh cannot overwrite the new tab. `loadMore(type)` puts its query for `currentPage + 1` straight into the `subscriptions` composite and keeps no handle of its own. A refresh therefore cannot cancel a load-more in progress. That load-more's `onNext` probably still appends its items and advances `currentPage` on top of the freshly reset list. Clearing the whole composite is not the right fix, because it probably holds other work that should keep running.

I'll keep a `loadMoreSubscription` field, assign it inside the `subscriptions.add(...)` call, and unsubscribe it in `refresh`. Calling `unsubscribe` on a subscription that has already finished does nothing, so a simple null check is enough. A test should start `loadMore` for one type, call `refresh` for another before the reply comes, and then check that the late page is never appended and that `currentPage` stays at 1.